In the biometric screen, the device-credential fallback is hard to follow. The keyguard manager is held in a short name. The confirm-credential intent is called `myIntent`. The property holding the request code is just `requestCode`, the same name as the parameter of `onActivityResult`, so that method has to reach it through `this.requestCode`. Please give these names that say what they are. Behaviour must not change: the same request code, the same toast, and the screen closes only on a confirmed credential.

Today `requestDeviceCredential` gets the `KeyguardManager` into `km`. If `isKeyguardSecure` is true, it calls `BiometricHelper.setDeviceCredentialRequested(true)`, builds `myIntent` from the two string resources and starts it with the class property `requestCode`, which is 241. If no secure lock exists, it shows the `no_security_setup` toast and leaves the screen open. `onActivityResult` calls `finishAuthentication()` only when `resultCode` is `RESULT_OK` and the incoming `requestCode` equals `this.requestCode`. The logic is correct, but the two values named `requestCode` differ only by the `this.` prefix. Dropping that prefix by mistake would compare the parameter with itself and match every result.

My fix is to rename the property to `deviceCredentialRequestCode`. I keep it a property rather than inlining 241 at both call sites, because one named value keeps the start and the check in step. Once it has its own name, the `this.` qualifier is no longer needed. In the same method I rename `km` to `keyguardManager` and `myIntent` to `credentialIntent`. The existing comments already describe the behaviour, and they still fit.

Nothing outside this class should read the private property, but I still need to look for any other place that uses the old name. A test should check three things. First, a `RESULT_OK` with request code 241 finishes authentication. Second, a cancelled result, or any other request code, leaves the screen open. Third, a device without a secure keyguard shows the toast and does not start an activity.